In the signaling event handlers of DirectRtcController, the local snapshot of the peer connection is named `mPeer` in three places: ICE candidate removals, remote descriptions and remote ICE candidates. The `m` prefix is the convention for member fields, so these locals read as if they were fields. Rename them to plain local names so the handlers are clearer. Behavior must not change.

Each of the three handlers copies `peerConnection` into a local, returns early with a log line when it is null, and otherwise calls `removeIceCandidates`, `setRemoteDescription` or `addIceCandidate` on it. The copy is deliberate. It lets Kotlin smart-cast the value to non-null, and it keeps the null check and the call on the same reference even if the field is cleared concurrently. The only problem is the name `mPeer`, which uses the Hungarian member prefix for a local and suggests it is a field. I'm renaming it to `peer` in all three places.

I'm not switching to `peerConnection?.let { }` or the safe-call operator. That would fold the null branch into an expression and make the per-handler log messages harder to keep. I'm also not dropping the local, because a mutable property cannot be smart-cast. I need to check that `peer` doesn't shadow another name in those scopes. The log strings, including the existing "non-initilized" typo, stay exactly as they are. There is no behavior change, so no new test is needed. Existing signaling tests, if any, should still pass.